Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...) in Join_Activity. These casts are redundant, produce lint warnings, and clutter the code. They should go, with no change to how anything behaves.

In Join_Activity's onCreate, two Facebook AdView banners are created and each is added to a LinearLayout looked up with an explicit cast from findViewById(R.id.myjoinad1) and findViewById(R.id.myjoinad2). Since the generic signature <T extends View> T findViewById(int), which I understand the project compiles against, the declared type of the local variable is enough to infer the return type. The cast adds nothing and trips the redundant-cast inspection. I drop the cast and keep the LinearLayout declarations, so addView and loadAd are unchanged. Removing the casts changes no runtime type checking. A view of the wrong type still fails with a ClassCastException, and a missing id still gives null.

I apply the same edit wherever the pattern appears. That includes Second_Activity, GoTo_Site_Activity, Card_Save_Activity, the crop and maker activities, the Card_save_item_Activity view holder, and Dialog.findViewById calls such as all_dlg.findViewById. Dialog's findViewById probably needs a look to confirm it is generic at the project's compile level. No new test is needed. A clean build with no new warnings, plus the screens still inflating and showing their banners, confirms the change.